The account-transfer attributes request is built with names that no longer match the current request and product models or the repository interface. The target product's id goes in as shopId, the request field is retailAccounts, and update takes a non-null entity. This needs aligning so the data source compiles and still sends the target id.

Today this data source checks that both source and target products are given, then wraps a bare RetailProduct carrying only the target id into a RetailRequest and picks the endpoint by comparing the two currencies. It sets that id as shopId and passes the product under retailAccounts. The neighbouring transfer-to-account source now builds its request with retailAccount and a bare product keyed by contractNum. So the target id belongs in contractNum, and the request field is retailAccount. I will switch both and leave the currency comparison and the null checks alone.

The update override also has to accept a nullable RetailProduct. The cache data source for the same attributes is updated the same way, which suggests the Repository contract now expects a nullable entity. RepositoryHelper.completeUpdate probably takes a nullable value already, but I should confirm that. A test should check that the request carries the target product's id in contractNum under retailAccount, and that a missing source or target still throws.